Tapping the option to open the UpInventory store listing crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The app should keep running there, and the failure should be logged instead of crashing.

The method that opens the store listing builds an ACTION_VIEW intent for a market://details URI pointing at com.jalriro.upinventory. It then calls activity.startActivity with no guard. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I'll wrap the call and catch that specific exception, logging it with Log.e under TAG, assuming that tag is already defined in the class. I could check resolveActivity first, but that gets more involved with package-visibility rules on newer Android versions. A catch covers exactly the failure case and leaves the normal path unchanged.

BaseNavigator has the same unguarded market-link code, so it gets the same treatment. A test should start this method with no activity available to handle the intent. It should confirm that no exception escapes and that an error is logged. On a device with a store it should still open the listing.